The Cloth Config screen for the recruit map labels builds every title, category name, entry label and tooltip through a Component method with an unclear name, `m_237115_`. That call probably does not resolve against the readable Minecraft API the project builds against. It also makes the screen hard to read and maintain. I want the screen to build its text through the normal translatable-component API, with the same translation keys. The entries, defaults, ranges and save behaviour must stay exactly as they are, so players see the same localised config screen.

Right now `build` creates a ConfigBuilder with a parent screen, a title and a saving runnable pointing at `save`. It adds a "labels" category with three entries. Two are double fields: `nameShowMaxZoom` with default 2.0 and range 0.5 to 10.0, and `labelFontScale` with default 3.0 and range 0.5 to 8.0. The third is a boolean toggle, `showLabelOnMinimap`, defaulting to true. Every piece of user-facing text goes through `Component.m_237115_` with a `config.journeyrecruits.*` key. The name is unclear, and it does not read as part of the API the rest of the code is written against. That is most likely why this file is a problem at build time as well as for reading.

My fix is to call `Component.translatable` with the same key strings everywhere. Each call takes a single translation key, which is the same shape as the old calls, so I am not changing any arguments. I could switch to `Component.literal`, but that puts raw key strings on screen and throws away localisation. I could also wrap the calls in a small local helper. That adds indirection for no real gain, because the direct call is already short and is the usual way to write this. Keeping the keys byte-for-byte the same means the existing language file entries keep matching, including the `.tooltip` suffixed keys.

I am leaving all the behaviour alone: the default values, min and max bounds, the save consumers that write to `RecruitBridgeConfig.CLIENT`, and the comment that says the defaults must match those declared in `RecruitBridgeConfig`. Other files in the project probably use the same unclear method name in their client or config code. Those need a look too and should get the same replacement, or the build may still fail elsewhere. I should also check the rest of this file, below the labels category, for any remaining uses.

For testing, I want the screen to open from the mod list and show translated text rather than raw keys. That covers the title, the category name, each of the three labels and each tooltip. A test should pin down that the defaults are still 2.0, 3.0 and true, that the bounds still reject values outside their ranges, and that saving still writes through to the config values. A quick check that every key used here exists in the language file would catch any typo introduced while editing.